AppLogger's overloaded calls cannot be told apart reliably. A call meant as a format string plus one string argument can read as a tag plus a message. Callers need distinct, unambiguous ways to log with a tag and without one, so messages land under the intended tag. The award checks in the left menu should use the tagged form.

In showOuwanAward, AppLogger.debug("award", "%s", info) and the matching call for downloadTaskVo rely on overload resolution to treat "award" as a tag. Elsewhere the same name is used untagged, as in debug("错误：%s", ...). AppLogger.log likewise appears in both shapes. When every argument is a String, for example debug("%s", "搜索框添加了监听"), Java probably picks the more specific tag-plus-format overload. The "%s" then becomes the tag rather than the format. I want this still confirmed against AppLogger itself. Fixing only the broken call sites would leave the trap in place, so I am giving the two shapes separate names: formatInfo for tag-plus-format and formatMessage for format-only.

In this file, both award logs keep the "award" tag and "%s" format and move to formatInfo. The other callers of debug and log need the same split. Any call still using the old names needs a look. A test should check that an all-String untagged call logs its argument through the format and does not take the format as a tag.